In the AirPlay MRP service, keyboard (text input status) listeners can be added or removed while status updates are being delivered to them. Because that list is not safe to change during delivery, this can throw a ConcurrentModificationException or behave inconsistently. Listener registration and notification for keyboard status should work reliably while they overlap.

AirPlayMRPService keeps keyboardListeners as a plain ArrayList. TextInputStatusListener instances are probably added and removed from the caller's thread, while notifications probably come from the socket's receive path on another thread, iterating the same list. An ArrayList gives no guarantee under concurrent access, and a listener that unsubscribes from inside its own callback would also break a for-each loop over it.

I'm switching the field's declared type and its constructor initialization to CopyOnWriteArrayList. Listeners change rarely and notifications are comparatively frequent, so copy-on-write fits: iteration works on a snapshot and never throws, with no locking needed at call sites. Wrapping every access in synchronized blocks would also work, but it would mean touching each add, remove and loop and holding a lock while calling out to listener code. Since the field keeps the same name, existing add, remove and iteration calls should still compile, but I still need to check that no code relies on ArrayList-specific methods. mediaInfoListeners and playStateListeners stay ArrayLists for now. A test should add or remove keyboard listeners during notification, including from within a callback, and check that no exception is thrown and that the listeners present at the start of the notification are called.